The per-message logging path in LogUtil carries dead string-building code. A StringBuilder is filled with a level prefix and the message in every branch, but only the DEBUG branch uses it. The other branches build the text again, and a comment admits the duplication. The path should be simplified without changing what gets written to the log.

Right now the method builds the file path with a StringBuilder and reassigns the result of append back to strBuild, which is pointless because append returns the same builder. It then creates strLog, and each case of the switch on tipo appends a prefix such as "DEBUG: ", "INFO: " or "ERROR: " plus msg. Only the LOG_DEBUG case passes strLog.toString() on, to debugSuper. The LOG_INFO and LOG_ERROR cases build "INFO: " + msg and "ERROR: " + msg directly and drop strLog. So the builder is wasted work in two branches and misleading in all three.

I drop strLog completely and have the DEBUG case call debugSuper("DEBUG: " + msg), which matches the other two branches. That gives identical text, including when msg is null, since both forms render it as "null". I keep the path builder but stop reassigning it. The configure call and the rest of the method stay as they are. A test should check that each level still writes exactly its prefix followed by the message to dir/logOutFile.